The nullability on the public `GarsavanAds` interface does not match how it is really used.

- **Callbacks:** load and show callbacks are declared optional, even though a caller that passes no callback never learns the result.
- **Config:** the config-taking load overloads demand a non-null `GarsavanAdConfig`, so a caller holding no config cannot use them.
- **Extra parameters:** the four extra-parameter setters reject null values.

The signatures should instead require a callback, accept a missing config, and accept null extra-parameter values. The internal layers underneath should line up with that contract, so the SDK's API says honestly what it needs and what it tolerates.

Right now `loadRewarded` and `loadInterstitial` take a `GarsavanAdsLoadCallback?`, and both show methods take a `GarsavanAdsShowCallback?`. Load and show are asynchronous and the result only comes back through that callback, so a null callback makes the call fire-and-forget. The caller gets no failure signal at all. I would rather the compiler reject that than keep null checks inside the implementation. Going the other way, the config overloads insist on a non-null `GarsavanAdConfig`. A caller whose config is optional has to branch between overloads. Making it nullable lets one overload cover both cases and probably lets the plain overload forward null. The extra-parameter setters (`setRewardedAdLocalExtraParameter`, `setInterstitialExtraParameter` and the rest) get the same relaxation, so a caller can pass an absent value through.

I am keeping the overloads rather than folding them into default arguments, because default arguments do not surface as separate methods to Java callers without more annotations. The edge case worth thinking through is Java callers that currently pass null for a callback. Once the parameter is non-null they will likely hit a parameter null check instead of silently losing the result. That is a behaviour change for them, and the release notes should say so.

The implementing class must update its override signatures to match. The internal `FullscreenAdapter` needs to widen to match: `value: String?` in `setExtraParameter`, nullable `adUnitId`, `placementId` and `customData` in `show`, and a nullable publisher unit id in `loadTrial`. `FullscreenAdLoader`'s named arguments need a look, because they should match the adapter's parameter names. Tests should pin down four things:
- a null config on the config overloads behaves the same as calling the plain overload;
- a null extra-parameter value is accepted and forwarded rather than thrown on;
- show with null `placementId` and `customData` still reports through the callback;
- a null callback from Java fails at the call.